The paged-list type TopicList2 is used across entry-list fragments, observers and callbacks, but those places only treat it as the list that adapters hold and accept. The code should use the standard paging library's PagedList throughout, so the lists line up with what adapters and LiveData actually pass around.

Right now BasicEntryListFragment.updateAvatarUrls reads the adapter's getCurrentList() into a TopicList2 local. It checks that the list is non-null and non-empty, then builds an ArrayList sized by collectionSizeOrDefault. Several observers and EntryListCallback also cast their incoming object to TopicList2 before handing it to submitList or to a DeferredTask. None of these sites use anything special to TopicList2. They only iterate, call get(0), check isEmpty, or pass the list along. So I can type them as androidx.paging.PagedList and drop the TopicList2 import here.

Other code still needs a look. The adapters' getCurrentList and submitList signatures probably have to return and accept PagedList too, or these assignments won't compile. The MessagesArchiveObserver class comment that names TopicList2 should be reworded. A test should check that updateAvatarUrls still rebuilds the list with the new avatar URL, and that an empty or null list is left alone.